Reading a result-set column as a character stream goes wrong after a skip. The stream's count of characters read does not reflect skipped characters, so the rest of the value is not reliably returned. Skipping then reading to the end should yield exactly the remaining characters.

The reader that backs character streams is probably ClobReader. It tracks charsRead against maxLength and declaredLength. Its skip just forwards to source.skip(n) and never updates charsRead, so any limit checked against charsRead is out of step after a skip. Its reset also sets charsRead back to 0 instead of to the count saved at mark time. I make skip clamp n to maxLength - charsRead, advance charsRead by what was actually skipped, and return that. I make mark save charsRead in a new field so reset can restore it. That keeps the count consistent instead of patching each read path.

The test should use a row the driver builds itself, with no server, such as the first row of getTableTypes() through StandIn.connect(). It should check that skip(2) returns 2. Reading to -1 should then give exactly getString(1).substring(2), so no characters are lost, duplicated or cut short. This assumes the first table type is at least two characters long.